When redeeming a gift certificate from the balance screen, the loading indicator appears even when no service is connected. In that case no request is made and the indicator never goes away. Separately, if the user leaves the screen while a redemption is in flight, the request keeps running against a view that no longer exists. Both should be fixed so the screen never gets stuck loading.

Right now `redeemGiftCertificate` calls `loadingView.show()` before it checks `serviceHelper.getService()`. If that check returns null, nothing runs that could hide the view, so the spinner is stuck. The existing comment already admits this. The first fix is just ordering: show the loading view inside the null check, right before `addGiftCertificate` is called. I still need to look at whether a null service should give the user some feedback, but that is outside this task.

The second problem is that the returned Rx subscription is discarded. The result callback runs on the main thread and presumably touches the loading view and dialogs even after the fragment's view is gone. I'll keep the `Subscription` in a field and override `onDestroyView` to unsubscribe if it is still active. I'll hide the loading view only in that case, because once unsubscribed the callbacks that would normally hide it won't fire. Hiding it unconditionally could interfere with a later show. Then I call super. A test should check that a null service never shows the loader, and that destroying the view mid-request unsubscribes and hides the loader exactly once.